When a stream is copied into a CircularBuffer and the stream ends partway through a chunk, the trailing bytes that do not fill a whole chunk appear to go missing. The whole stream, including that final partial piece, should reach the buffer, because losing the tail silently truncates the copied data.

The test sets up a CircularBuffer with controller, 1 and 400, probably one slot of 400 bytes. It then runs a StreamCopyThread directly on a ByteArrayInputStream of 350 bytes and checks that the sink's full count ends at 350. Since 350 is less than 400, the stream ends inside the first chunk. My reading is that the copy loop only hands data to the sink once a chunk fills, so when end-of-stream comes early the partial chunk is dropped. I still need to confirm that by reading StreamCopyThread's loop.

The fix belongs in StreamCopyThread. When read returns end-of-stream with bytes still pending, it should flush them into the sink before it returns. The test should pin down exactly that: a short stream whose total byte count shows up in full. Calling run() directly keeps the test synchronous. It is also worth checking that a stream of an exact chunk multiple does not gain an extra empty write.